The billing runnables still carry the app's own PurchaseRecord as the result passed to the billing client wrapper. The Play Billing callbacks (onSkuDetailsResponse and the b_2 listener path) expect the library's BillingResult. The app's types need to line up with the library's so results go through unchanged.

Right now BillingTaskRunnable's branch-0 constructor takes a b_2 target and a PurchaseRecord payload. In run() it casts the payload back to PurchaseRecord before checking whether the PurchasesReceiver behind client.d.receiver has a non-null listener. When there is no listener, the record is dropped and only logged. BillingActionRunnable has the same mismatch: it casts its target to an app-level BillingCallback and hands BillingConstants.defaultRecord, a PurchaseRecord, to onSkuDetailsResponse on BillingClientLifecycle. The library's listener types take BillingResult, so the app-side wrapper is the wrong type. I'd rather use the library types directly than add a conversion layer that only copies fields.

In BillingTaskRunnable I'll change the constructor parameter and the cast in run() to BillingResult, and leave the listener-null branch as it is. BillingActionRunnable moves to SkuDetailsResponseListener and BillingResult. BillingConstants.defaultRecord probably has to become a BillingResult as well. Every caller that builds these runnables also needs a look. A test should check that a BillingResult reaches the listener when one is set, and that nothing is forwarded when the listener is null.